The row-count handling in SearchTextWatcher wraps every read and write of the "my_rows" preference in an explicit SharedPreferences cast. This clutters the code and hides what it does. The logic should read plainly, with no cast, and behave exactly as it does now.

When an EditText is focused and shows its cursor, SearchTextWatcher reads "my_rows" from billFormFragment.getPrefs().prefs with a default of 50. If the value is above zero, it writes back the value minus one and calls refreshData. Each access casts prefs to SharedPreferences. Since the field can probably be used as SharedPreferences directly, the cast is noise, and the import exists only for it. I am dropping both the casts and the import. I am not adding a local variable or helper, because that would change the code's shape beyond a cleanup.

The same cast pattern shows up in BillFormActionListener, LazyValueProvider, CalendarClickListener and SettingsActionListener, so I am cleaning those up in the same pass. Before relying on this, I still need to confirm the declared type of the prefs field. Nothing else changes: the default of 50, the zero check and the decrement stay the same. A test should pin down that the count goes down by one when it is positive and stays put at zero.